The zone-select screen reads saved settings (the stored login name under "L_usn", the cached zone list under ResManager.listKey, the last location under ResManager.locationKey) through a store accessor that no longer matches the settings store's API. The start menu and the settings loader read the same store, so all callers need to agree on one accessor. Zone selection, credential saving, the first auto-login notice and the default zone choice must keep behaving as before, with the same keys and defaults.

Right now ZoneSelectHandler calls ResManager.store.getString(key, default) in six places. Four of them check whether "L_usn" is empty. That check decides whether MainCanvas.saveCredentials() runs on a keypad layout, whether subPanel is dropped for a first auto-login, and whether screen.menuCursor is set to 1 before setScreen(2). The other two read the cached zone list into MainCanvas.sessionToken, and the last location that buildZoneList uses to pick defaultIndex. Every call passes "" as the default, so each result is compared with equals("") and never null-checked, except sessionToken, which is null-checked anyway.

The cause is a naming mismatch. The settings store's read accessor is getProperty with a key and a default, and the other readers of ResManager.store are moving to that name too: StartMenu for "L_usn" and "L_usp", and MainCanvas.loadLocale for the setting keys, tokens, version, IP and phone keys. Leaving getString here would probably stop this class compiling, or keep it on an accessor the rest of the code no longer uses. I could add a getString wrapper on the store so this file stays as it is. But that keeps two names for one operation, and the other callers have already settled on getProperty. Renaming the calls keeps every read path the same.

What matters is that getProperty has the same contract getString had. It must return the given default when the key is missing, and hand back that default exactly rather than null. The `!...equals("")` checks rely on a non-null return, and a null there would throw. loadLocale passes null as a default and feeds the result to parseInt with a fallback, so the store must also accept a null default. I still need to confirm both of these in the store class rather than assume them. Keys and defaults stay exactly as they are, so nothing already saved in RMS becomes unreadable.

Besides the six calls in this file, I should search the whole project for any remaining getString call on ResManager.store, including login and settings-save paths. One missed call would break the build or read stale data. The write side, meaning saveCredentials and wherever the zone list and location are stored, should use the matching setter on the same store.

A test should cover a keypad layout with an empty store. In that case the first auto-login drops the notice, sets menuCursor to 1 on reaching screen 2, and does not save credentials. With a stored "L_usn", the test should check that credentials are saved and the notice is kept. With a cached list under listKey and a matching channelFilter, buildZoneList should run without a new request, and the zone matching the stored location should be chosen as the default.